Local variables in the HTTP response handlers have odd numbered names such as code1, dmsg1 and baseModel04, and there are misspellings like builer and inten. These make the handlers harder to read and compare. The names should be plain and consistent across the activities, and behaviour must not change.

In ReturnGoodActivity, case 1 of the handler runs U4HttpData.filterErrorMsg. When the result is not null, it reads the code into code1 and the message into dmsg1. It toasts "提交物流成功" and finishes when the code is 0, and otherwise toasts dmsg1. The numeric suffixes carry no meaning. They probably come from a habit of giving each switch case its own unique name. I am renaming them to code and dmsg so this case reads the same as the other handlers, which use baseModel and code.

This is a rename only, so it has to be checked against scoping. A switch case without braces shares the enclosing block's scope. Before reusing the names, I need to confirm that no other case in this switch already declares code or dmsg, or the file will not compile. The same check applies where the sibling activities are being renamed. Logic stays identical, so the test is simply that the code compiles and the toasts still behave as before.